The rating card still takes its colours from the old `f4.a_2` constants, while the activation screen, episode info card and playlist card are moving to one shared theme palette. So the rating badge and the title can drift from the rest of the UI when the palette changes. The card should use the same shared accent, on-accent and primary-text colours as the other screens.

In this composable the rating badge draws "★ %.1f" with text colour `f4.a_2.e` on a background of `f4.a_2.a()`. The title below it uses `f4.a_2.f`. Other cards already map these slots onto `theme.Palette`. In the info card, `f4.a_2.a()` becomes `Palette.accent()` and `f4.a_2.f` becomes `Palette.primaryText`. The activation screen pairs `Palette.accent()` with `Palette.onAccent` for its button. I follow the same mapping: badge background to `theme.Palette.accent()`, badge text to `theme.Palette.onAccent`, title to `theme.Palette.primaryText`. `accent` is a call while `onAccent` and `primaryText` are fields, so I keep that difference.

The badge needs `onAccent` and not `primaryText`, because its text sits on the accent fill. Sizes, weights, the corner radius, padding and the `$changed` masks stay as they are. Only the colour values move, so layout and recomposition are unaffected. The null-rating branch and its group still open and close as before. Other uses of `f4.a_2` may remain elsewhere and probably need a look. A screenshot test should check that the badge and title render in the palette's accent, onAccent and primaryText colours.